The compact and medium clock widgets show no battery level when they first appear on the home screen. The percentage fills in only after the next battery-change broadcast arrives, which can take a while, so a newly placed clock has an empty or stale battery line. Both clocks should show the current level as soon as they are attached.

Today ClockWidgetCompact and ClockWidgetMedium register with TimeChangeMonitor in onAttachedToWindow, call super, and add themselves as a listener on BatteryObserved. They never ask for the current level, so the battery_percentage text stays blank until onBatteryChange is called by a later broadcast. The current test hides this: it sends ACTION_BATTERY_CHANGED only after the launcher is up, and it checks layout but never reads the text. My fix is, right after adding the listener, to call onBatteryChange with BatteryObserved's getBatteryLevel() and 0 as the second argument. I reuse the existing callback instead of writing a second formatting path. I still need to check what getBatteryLevel returns before any broadcast is seen, and what that second argument means, so the first call does no harm.

In the test I move the broadcast ahead of building the Launcher and make it a sticky broadcast at level 85. That way the level is already known when the clocks attach, and no later event fills it in. Then I assert that both digital clocks show "85%" in battery_percentage before the existing position checks run.